The custom settings views, including the promo row with its shimmering title and summary, depend on project-local helpers in the `unnamed` package. Those helpers cover the shimmer animation, the styleable attribute arrays and, elsewhere, drawable tinting. All of this is already provided by the shimmer library, the generated `R` class and the support library. The duplication means two sources of truth for attribute arrays and animation behaviour. The views should use the library animation type and the project's own styleable resources directly, so the local copies can go. Callers should see no change in appearance or timing.

Today `CustomPromoView` keeps two fields typed as `unnamed.ShimmerAnimation`, one for the title and one for the summary. It creates each in the constructor with a 1500 ms duration and a 300 ms start delay, then starts it on a `ShimmerTextView`. Four public getters expose those fields as `ShimmerAnimation`. The view reads its attributes through `CustomViewAttrs.Styleable.CustomPromoView`. The code uses index 0 for the title, 1 for whether an image is present and 4 for the separator, which defaults to shown. `CustomPromoView` and `CustomViewSummaryAndDialog` already import `com.romainpiel.shimmer.ShimmerTextView`, so the shimmer library is on the classpath. It is unclear why a separate animation class sits next to it.

The problem is duplication. The library ships its own `Shimmer` animator, built to drive `ShimmerTextView`. Resource compilation already generates `R.styleable.CustomPromoView` from the declared attributes. A hand-kept int array can drift from the declare-styleable block, and then indices like 4 would silently read the wrong attribute. Pointing at the generated array ties the indices to the resource declaration. I still need to confirm the declaration order matches 0, 1 and 4 as the comment states.

I'll do a straight type swap rather than wrap `Shimmer` behind the existing class name. Keeping a wrapper would just move the duplication. The call sites use only `setDuration`, `setStartDelay` and `start(ShimmerTextView)`, which I expect the library animator to offer in the same shape. So the fields, the constructor code and the getter return types all become `Shimmer`. The existing casts become redundant but harmless. I'll leave them rather than mix a cleanup into this. `AppInstallUtils` stays, since this view still uses it.

The getter return types are public API. Anything that calls `getShimmerAnimation`, `getShimmerSummaryAnimation`, `getShimmerAnimationTitle` or `getShimmerAnimationSummary` and stores the result as `ShimmerAnimation` will stop compiling. Those callers need a look and an update. Ordering in the constructor must stay as it is. `setSummary("none")` has to create the summary view before the summary animation starts on it. The `TypedArray` is still recycled after the last read.

The same migration has to happen across the sibling views so the `unnamed` helpers can actually be removed. `CustomViewSummaryAndDialog` moves to `Shimmer`, `R.styleable` and `AppInstallUtils.dpToPx` in place of `AppUtils`. `CustomViewCheckBox` moves to `R.styleable` and `DrawableCompat` for wrapping and tinting its checkbox drawable. `CustomViewSummaryAndDialogWithIcon` moves to `R.styleable` and `AppInstallUtils`. Only after every reference is gone should `ShimmerAnimation`, `CustomViewAttrs`, `AttrResources`, `AppUtils` and `DrawableTintHelper` be deleted. A project-wide search should confirm none remain. The build also has to keep the support library dependency for `DrawableCompat`.

A test should inflate `CustomPromoView` from XML. With the attribute at index 4 unset, it should check that the separator appears, and that it disappears when the attribute is false. It should also check that title and image flags are honoured through the `R.styleable` array. It should assert that both getters return a non-null `Shimmer` after construction, that `getShimmerAnimation` and `getShimmerAnimationTitle` return the same instance, and that both animations report a 1500 ms duration and a 300 ms start delay. Similar inflation checks on the other three views would catch any index mismatch introduced by moving to generated styleables.